The UI tests use a helper called `tap` to activate the element with a given label inside a view, while elsewhere they call `performClick()` directly. The two names for one action make the tests read inconsistently. I want a single `click` name used across the test suites.

Right now the favourites test and the vote test call `tap(container, label)`. Examples are `tap(fav.binding.ntvType, "智能起名备选")`, `tap(dialogWith("确认"), "确认")` and `tap(mine.binding.sivVote, "投票结束")`. The same tests also call `performClick()` on views such as `findViewById(R.id.ivLove)` and `result.binding.tvShare`. The helper most likely finds the child whose text matches the label and clicks it. Calling it "tap" suggests a touch event that it probably does not send, so `click` fits that behaviour and the surrounding calls better.

I will rename the helper where it is defined, probably in the shared test base class, and keep its arguments and behaviour as they are. Every call site has to change with it: the favourites and vote tests, and any other suites that use it. I prefer an outright rename to leaving `tap` as an alias, so that only one name stays in use. Because behaviour does not change, no new test is needed. The existing flows need to compile and pass as before, including the tab switches, the dialog confirmations and the `共N个` count waits.